The format base class keeps the standard version string (X12 "00401", EDIFACT "D96A", HL7 version) in a field and accessors called messageType. That name is misleading, since callers already treat the value as a version. The name should say what the value actually holds.

In EdiFormatBase, the messageType field and its getMessageType/setMessageType pair hold whatever each format parses as its version. X12Format takes it from GS element 7 and ISA element 11. EdifactFormat joins UNH components. Hl7Format and the functional and control segment formats fill it as well. Some consumers already call the result a version: SchemaSettings.getStandardVersion returns it and EdiTranslator stores it in a local named version, while EdiDocument stores it in a local named messageType and cuts it to five characters to build a schema key. The name is the only problem, so I am renaming the field and both accessors to version/getVersion/setVersion. I am not adding an alias beside them, because keeping two names would preserve the confusion.

Because the accessors are overridden, every override has to change together with the base. X12XmlConverter forwards to its delegate, so its override needs the new names too. So do the call sites in EdiWriter, EdiTranslator, EdiDocument, SchemaSettings and each format, along with comments that mention "message type". The behavior stays the same, so the existing tests on key building and repetition support should keep passing unchanged.